The boolean parameter of the static playerOnCompletion$default helper in MetaPageTopAreaListener carries the meaningless name `z`, so readers can't tell what it means. It should be named for the user-confirmation flag that onPlayerCompletion receives, keeping behavior identical.

Today playerOnCompletion$default takes the listener, a boolean `z`, an int mask `i` and an `Object obj`. It throws UnsupportedOperationException when obj is non-null. When the lowest bit of the mask is set it forces `z` to false, and then it calls onPlayerCompletion(z). The name `z` hides what the flag is. Calling it isUserConfirm says it marks whether the user confirmed completion, which matches what onPlayerCompletion appears to expect. A BooleanKt helper is getting the same treatment, with toYesNo's parameter becoming `value`.

I'm only renaming the local parameter, so the mask check, the default of false, the exception text and the forwarding all stay as they are. Parameter names are not part of the JVM signature, so callers need no change. I'm leaving `i` and `obj` alone because their roles are already clear from the comment. A test should confirm that a set mask bit still passes false, that a clear bit passes the given flag through, and that a non-null obj still throws.